The profile screen fails on current Android versions. Opening it, or saving and reading the "registration done" flag, fails because the app asks for its shared preferences in a world-readable mode that newer platforms refuse. Users should be able to open the profile screen and have their registration state saved and remembered.

ProfileInfo opens the preferences file named by PREFS_NAME with Context.MODE_WORLD_READABLE in three places: in its setup, where it is opened just before the EULA is shown, in save_user_reg_done, and in get_user_reg_done. That mode is deprecated, and on recent API levels getSharedPreferences probably throws instead of returning. So the activity dies during setup, before the EULA appears, and the flag helpers are never reached. Nothing in this class needs other apps to read the file. I will switch all three calls to Context.MODE_PRIVATE. The file name and the USERREGDONE key stay unchanged, so a value written by an older install should still read back.

Changing only one call is not enough, because setup would still fail first. I still need to check whether other activities open PREFS_NAME with the world-readable mode and change them in the same way. A Robolectric test should confirm that ProfileInfo starts and shows the EULA dialog. It should also confirm that a value stored by save_user_reg_done comes back unchanged from get_user_reg_done.